The create-school test asserts that the school list header reads exactly "Joined schools (2)". That fails whenever the local server's seeded data gives user u1001 more memberships. The check should follow the actual number of memberships, so the test stops breaking whenever the fixtures change.

Right now the test creates a school, opens SchoolListActivity, runs the local server for a moment and expects the literal "Joined schools (2)". The 2 bakes in an assumption about how many memberships u1001 already has in the store before the new school is added. If the seed data gains or loses a membership for that user, the test fails even though the screen is correct. I could update the constant, but that only moves the coupling somewhere else.

Instead I'll count the entries in the server store's "memberships" array whose userId is "u1001". The expected header then becomes "Joined schools (" + count + ")". I'll also keep a floor of at least 2, so the test still catches the case where the new school's membership never got recorded. The test should pin down that the header count matches the store and that the newly created school still shows after scrolling. No production code needs to change.